Some product list layouts need to show the discount label, but the discount binding helper always decides on its own whether the label appears. Callers should be able to say whether the label is shown. Layouts like this product detail item, which have no such setting, should keep the label hidden.

Right now this generated binding passes the label view, the price, the calculated price, vSaleBg, sale, price and the custom fields into BindingAdapter.bindDiscount, and the helper decides on its own whether the label appears. I'm adding a trailing boolean to bindDiscount so each layout can say whether the label is displayed. Other layouts will probably get a displayDiscountLabel variable that feeds it. This item layout has no such variable, so I pass a literal false rather than wiring up a new variable. That keeps the label off while the rest of the binding (vSaleBg, sale, price, name, image) stays as it is.

Every other call site of bindDiscount, including the layout XML attributes and the other binding impls, has to be updated to match the new signature. Custom fields can still be null, so the helper must keep handling that. A test should check that with false the label stays hidden even when a discount exists, and that the sale and price views still update.